The wall screen's view bindings and action handlers refer to view ids through `R.id_2` rather than the standard `R.id` class that Android generates. Every other binding in the project, including the new student-row and download-row view holders, uses `R.id`. Because of this mismatch, the wall fragment and its generated binder probably don't line up with the resources that are actually built. The fragment should bind its icon, list, refresh layout, empty views and add-post row, and handle pin, edit and delete actions, against the ids the layout resources really define.

Today WallFragment annotates its fields with @BindView(R.id_2.…), hooks onViewClicked with @OnClick(R.id_2.linAddNewPost), and switches on R.id_2.action_pin, action_edit and action_delete in onActionClick. I'm not sure why it uses `id_2`. The holders being introduced alongside this, DownloadViewHolder and MembersBaseViewHolder, use R.id.textViewProgress, R.id.textViewName and similar, so R.id is the convention the rest of the code expects. I'll check whether an `id_2` nested class is still generated at all. If it isn't, this file doesn't compile. If it is, the ids could point at the wrong views.

The fix is to point every reference in the fragment at R.id, keeping the same id names. The names themselves (image_dialog_icon, recycler_view, swipeRefreshLayout, textViewEmpty, empty_view_layout, linAddNewPost, and the three action ids) stay unchanged. Renaming the layout ids or adding an alias class would only spread the oddity further. The companion WallFragment_ViewBinding has to change the same way. Its findRequiredViewAsType, findRequiredView and castView calls currently pass R.id_2 values, and the binder and the annotations must agree. Otherwise the binder throws on a missing required view, or the debounced click listener on linAddNewPost ends up on the wrong view.

One edge case is the switch in onActionClick. Its case labels must be compile-time constants, so I need to confirm how R.id is generated in this module; in library modules the ids are not final. The default branch, which opens the post viewer for any other action id, stays as it is. For tests, I want an instrumented check that the fragment inflates and binds all six views without a missing-view error, that tapping linAddNewPost starts WallPostEditingActivity once, and that each of the three menu actions goes to pinUnpinPost, the editor, or deletePost respectively.